Some locals and a static field in the room helper have names that say nothing about what they hold. There is a map named `ui2` that is really one overflow head entry, a list named `tia` that holds the messages being echoed locally, and a static map named `hm` that maps a sound index to its SoundPool sample id. Anyone reading the sound playback or message echo code has to trace each of these to learn its purpose. Please rename them to descriptive names. Behaviour must stay exactly the same.

The helper has three poorly named identifiers. In the loop that builds head entries for users past `MaxHeads`, each `UserInfo` becomes a `Map<String, String>` called `ui2`, holding "imgIcon" and "type" "1", which is added to `ret`. In the send path, when `sendtype == 0`, the message is wrapped in a list called `tia` and passed to `IMMessageListener.getInstance().onNewMessages` as a local echo. The static `hm` is a `ConcurrentHashMap` filled on a background thread with `sp.load(...)` results, keyed by `i + 1`. `playSound` looks up `mp3s` first and then `hm` to get the id it passes to `sp.play`.

None of this is broken. The problem is only that the names hide intent, and `hm` is the worst case because its sibling `mp3s` at least hints at its contents. I'll rename them to `head`, `messages` and `sampleIds`. `sampleIds` fits because the values are what `SoundPool.load` returns, and `play` consumes them. I'm not going to restructure anything along the way, even though there's room to. For example, `mp3s` stores the index as a String and parses it back with `Integer.parseInt`, and collapsing the two maps would be cleaner. But that changes how loading and lookup interact while loading is still in progress, and I want this to be a rename only.

The two locals are scoped to their blocks, so renaming them can't clash with anything. `hm` is a static field, so every use has to change together: the declaration, the assignment in the init method, the `put` inside the loader thread, the `containsKey` guard in `playSound`, and the `get` passed to `sp.play`. It's package-visible, not private, so I still need to search the project for outside references before renaming. I expect there are none. I also need to check that no other member of the class is already named `sampleIds`, `head` or `messages` in a way that would shadow or clash.

The guard in `playSound` keeps its meaning: an empty name, a name not in `mp3s`, or an index whose sample hasn't finished loading still returns early. Tests for a pure rename mostly come down to compiling. If there's a harness, a test that calls `playSound` with an unknown name and confirms nothing plays, plus one that checks the overflow head list length equals users minus `MaxHeads`, would fix the current behaviour in place.